The shared click listener routes taps to many screens by mode number, but the listener test only checks the bus screens. The member screens for creating a password, forgotten password and forgotten user ID, and the offers home retry, have no coverage, so a wrong mode mapping there could slip through unnoticed. I want the test to confirm that each of those modes reaches the right screen. For the offers retry, it should also confirm that the error dialog is closed, marked as not shown, and that offers are fetched again.

The existing test in BusListenersTest builds the bus fragments as anonymous subclasses that record themselves in a clicked list when their onClick runs. It inflates each one's view, performs a click, and compares the list with the expected screens. That shows the bus modes reach the right fragment. Nothing checks the other modes that FragmentClickListener handles, and those routes are exactly where a wrong number or a wrong cast would go unnoticed. My only change is in this test. No production code moves.

I extend the same test method with the same recording pattern. I clear clicked, then build CreatePasswordFragment, ForgotPasswordFragment and ForgotUserIdFragment, each overriding onClick. I construct FragmentClickListener directly with modes 6, 7 and 8 in order and call onClick(null), with no inflation. This isolates the mode-to-fragment mapping from each screen's layout. Asserting the list in order pins down which mode goes to which screen. I skip mode 9 here and probably need to check separately what it maps to.

For mode 10 the expected behaviour is more than a forward call. I subclass OffersHomeFragment so refresh records itself instead of fetching. I give it a real Dialog on the test activity, show it, and set isDialogShown to true, so the starting state is a visible error dialog. After the listener fires, I assert with assertFalse that the dialog is no longer showing and the flag is cleared. I also assert that refresh ran exactly once for that fragment. This needs the dialog and isDialogShown fields to be reachable from this test package, which I still need to confirm.